Tapping a card's arrow or one of its weight images in the dump yard collection list can crash the app or act on the wrong row while the list is being refreshed or replaced. A tap that lands during such an update should simply do nothing.

In the ViewHolder init block, the click listeners on arrow, wetWeightImage and dryWeightImage read absoluteAdapterPosition and pass it straight to isAnyItemExpanded and getItem. While the adapter is in the middle of a change, such as after notifyDataSetChanged and before the next layout pass, a holder has no valid position and absoluteAdapterPosition returns RecyclerView.NO_POSITION, which is -1. Passing -1 to getItem probably throws, or at least has no sensible meaning for expanding a card or building a GarbageImage.

The fix is to return early from each listener when the position is NO_POSITION. I could cache the position in bind instead, but a stale position is exactly what leads to acting on the wrong row. The same guard belongs in the matching listeners of the other list adapters (idle time, work summary, household, attendance). A test should call notifyDataSetChanged, tap the arrow before the list settles, check that nothing crashes, and check that normal taps still work afterwards.